The card size picker in the Leica screen stores and reads the chosen size as bare numbers (0, 1, 2) in two separate places. Reading that code means remembering which number means large, middle or small. The size values should be expressed through named meanings so the restore logic and the check handler stay consistent with the config's definitions.

Right now the fragment restores the size chips by comparing cfg.size against 0 and 1, falling back to small otherwise. onCardSizeChecked writes 0 for cp_large, 1 for cp_middle and 2 for anything else. The two places only agree because a comment ties them together. No other code in this change pins down that the config interprets the numbers the same way. Other files change alongside this one, and presumably LeicaCfg gains or already has SIZE_L, SIZE_M and SIZE_S. I still need to confirm those hold 0, 1 and 2 so that saved configs keep restoring the same chip.

I'm referencing LeicaCfg's constants instead of declaring local ones in the fragment. That way the config class owns the meaning of its own field, and any other user of size can share it. The fallback stays deliberate: any unknown value still checks small. I'm rewording the comment to say that in terms of the constants, without listing numbers. The loop that copies size into each LeicaBean is untouched. A test should check that each chip writes the matching constant, and that restoring L, M, S and an out-of-range value checks large, middle, small and small.